In the EMI tenure screen, some local names no longer say what they hold, and that misleads anyone reading or changing the code. The field that holds the expiry/CVV handler is called as if it dealt with tenure. The map of view-model arguments is named as if it were the factory itself. A maintainer reading the fragment could wire up or debug the wrong component. I want these names to match what they actually hold and do, with no change in behaviour, in line with similar naming cleanups in the other payment screens.

Right now the fragment keeps a nullable `tenureHandler` typed as `ExpiryCvvHandler`. Two payment-state branches of the layout setup create it, `viewModel?.let { ExpiryCvvHandler(it) }`, and bind it to the inflated view. Later `tenureHandler?.observeViewModel(requireActivity())` observes through it. Nothing about it concerns tenure. Tenure selection is probably the job of `InstallmentHandler`, which sits next to it in one of those branches. A reader looking for the tenure logic lands on the wrong object. In the same setup, the `HashMap<String, Any?>` carrying `emiList` and `paymentState` is called `vmFactory`, but the actual factory is the `ViewModelFactory` it gets passed into. That name suggests the map is the factory.

I'll rename the field to `expiryCvvHandler` so it matches its type, and the map to `args`, since the comment above it already calls these "arguments". I could instead change the type or split the handler, but the handler itself is correct and only the label is wrong. A rename is the smallest honest fix. I'll leave the nullable declaration, the null-safe calls, the map keys and the `ViewModelProvider` call exactly as they are. A state that never creates the handler still skips observation through `?.`. The unknown-state path, where no view is created and only the view-model observers run, is unaffected.

Every reference has to move together: the declaration, both create-and-bind sites, and the observe call. Missing one would fail to compile rather than fail quietly, which is reassuring. Other references to `tenureHandler` elsewhere in the class, such as teardown or click handling, still need a look. The map keys `"emiList"` and `"paymentState"` stay untouched, because `ViewModelFactory` probably looks them up by string. The other files in this cleanup rename parameters and locals in the same spirit and don't touch this fragment's API.

This is behaviour-preserving, so tests only need to confirm nothing moved. For each supported payment state, the card view model should still get the same `emiList` and `paymentState`. The expiry/CVV fields should still bind and observe. An unknown state should still produce no view without crashing.